When the network drops partway through a picture download, both the TV picture downloader and the library cover downloader can leave a half-written image in the download folder under its final name. Later that truncated file can be taken for a good cached picture and shown broken. A cut-off download should count as a failure. The downloader should return an empty result, and no file should be left at the target path.

Both downloadImage methods open a FileOutputStream on the target path and copy the response into it in a buffered read loop. If the connection ends mid-body, the read probably throws after some bytes are already on disk. The failure path likely returns an empty string but does not remove the partial file. So the next run finds a file with the expected name and probably trusts it. I will fix this in the download code of both classes. The copy should close its streams whatever happens, and the target should be deleted when the copy does not finish. This is the same close-in-finally cleanup other readers and writers are getting.

The test needs a host that really cuts off mid-body, not one that simply refuses the connection. I bind a ServerSocket on a free port and point http.proxyPort at it, so both downloaders talk to it. I am assuming the shared test setup already sets the proxy host to the local machine, and that still needs a check. For each request the host reads the request headers up to the blank line. It then answers 200 with chunked encoding and declares a 3e8 chunk, but sends only ten bytes before closing. The client sees a clean start followed by a short body. The host accepts exactly two connections, one per downloader, and I join it so the thread does not outlive the test. The test should check both that each downloadImage call returns "" and that neither daily_station.jpg nor the library cover file exists afterwards.